The `item_selectable_category` layout is currently inflated through its own binding class, `SelectableCategoryItemBinding`. That binding should go away, and the layout should reuse the category item binding that already exists. The goal is one fewer redundant binding class to keep in sync, and no dead imports left in the data binding mapper.

Right now the mapper's switch handles `LAYOUT_ITEMSELECTABLECATEGORY` by checking for the tag "layout/item_selectable_category_0". When it matches, it constructs a `SelectableCategoryItemBinding`; otherwise it throws an IllegalArgumentException. The same file also imports `UploadedFileItemBinding`, which I am dropping along with the selectable one. I plan to point the selectable-category case at `CategoryItemBindingImpl2` and leave the tag check and the error message exactly as they are.

This only works if `CategoryItemBindingImpl2` accepts a (component, view) constructor and binds the views that `item_selectable_category` declares. I still need to confirm that in its source and in the layout XML. Any callers that cast the result to the old type also have to change. A test should inflate `item_selectable_category` and assert that the returned binding is a `CategoryItemBindingImpl2`. A second test should pass a wrong tag and check that the IllegalArgumentException is still thrown with the same message.